The collect-subject view model still builds its failure results with the older named-argument form, LiveResult(error = Error(it)). Other view models now pass the Error directly. It should match them so it keeps building, and so the UI receives request failures as error results just as it does elsewhere.

In MyCollectSubjectViewModel, both httpForm onError callbacks post LiveResult(error = Error(it)). The rest of the project reports failures as LiveResult(Error(it)), for example in ExamRecordViewModel, BasePracticeTestViewModel and PracticeTestViewModel. SelectSimulationModel's doc comment is also being reworded from LiveResult(error = ...) to LiveResult(Error(...)). So LiveResult's constructor is probably being reshaped, and the named `error` parameter will no longer fit. I could keep or restore a named `error` parameter, but matching the positional form used everywhere else keeps construction uniform and avoids a second path.

The success path that posts LiveResult(null) and the createSubjectResult call stay as they are. The httpForm onSuccess now appears to hand over a nullable response, so I still need to check this file for any `it.data` access in callbacks that would need the same handling as in the other view models.

A test should check that a failed request yields a LiveResult carrying the Error and no data. It should also check that the success cases behave as before.